The simulated rider phone used by the card tests does not behave the way a real phone does when a card is tapped. The boarding test cannot tell whether the rider's own card actually boarded: it only counts toasts, and the first tap is accepted unconditionally. A tapped tag should reach only the activity in front, in its onNewIntent, as the NFC foreground dispatch does. If that activity did not turn on dispatch, the tap should report failure. Tests also need to check what the server recorded, not just what appeared on screen.

Today each step of the loop in RiderPhone calls draw(), which renders the top activity's decor view, and any open dialog's, onto a 1×1 bitmap canvas. Starting an activity goes through reuse(). That method mimics CLEAR_TOP and SINGLE_TOP: it reads the flag or the manifest launch mode, finishes the activities above the last matching instance, and sends a single-top intent to that instance's newIntent. tapCard builds an ACTION_TAG_DISCOVERED intent carrying the id and a mock Tag, then fires the foreground-dispatch PendingIntent with send(). The intent only reaches anything later, when the loop picks it up as a started activity and runs it through reuse().

Because of that indirection, a tap is not delivered the way the NFC service delivers it. tapCard returns true as soon as send() succeeds, before any activity has seen the tag. What happens next depends on generic launch emulation that only covers two flags and the single-top launch mode. If the class in front is not the dispatch target, the intent can start a new instance or finish activities instead of being dropped. The real rule is narrower: the tag goes to the foreground activity that enabled dispatch, through onNewIntent, and nowhere else.

So tapCard should deliver the tag directly. I take the saved intent out of the dispatch PendingIntent with shadowOf(dispatch).getSavedIntent(). Then I fillIn the action, EXTRA_ID and EXTRA_TAG, so whatever the app put in its dispatch intent is kept. I compare the component's class with top(); if they differ, tapCard returns false. Otherwise I run pause().newIntent(found).resume() on that activity's controller and idle() before returning. This way a true result means the activity really handled the tag. With the tap no longer going through the start path, reuse() has no remaining purpose here. I drop it along with the ActivityInfo import, and next intents always start fresh through start(). If some other flow turns out to depend on the old CLEAR_TOP or single-top handling, the tests using it should show that.

Drawing full decor views every step does far more than the harness needs. What actually needs frames is a DrawerLayout sliding, which advances in computeScroll. slideDrawers walks the top activity's decor view and calls computeScroll on each DrawerLayout it finds, so the shared frame canvas goes away. Dialogs are no longer traversed, so a drawer inside a dialog would not slide. I don't expect one, but it is worth keeping in mind. This step also stops drawing views, so animations that only advance while drawn may not keep moving; any test relying on that needs a look.

Some edge cases. top() can be null, so slideDrawers must get null and handle it as neither a DrawerLayout nor a ViewGroup. tapCard now assumes top() is non-null and that the saved intent has a component; that only holds once an activity has enabled dispatch. In CardsFlow, rider() loops over phone.started while its body works on a LoginActivity's handler and timeout runnable. That may cause the list to change during the loop, so it should iterate over a copy.

For tests, CardsFlow needs a query helper that reads the first column of the first row from the server store's database connection, synchronized on the store. NfcBoardingTest should wait until the latest boarding row has code 0 for the own card. It should then check that the unregistered card shows "NFC로 탑승허용된 기사가 아닙니다.", and that "단말기 NFC 셔틀탑승 옵션을 확인하세요." never appears. OtherRiderCardTest can also confirm through the database that the colleague's card was stored under the right rider.